On the FL71 desk lamp's control screen, editing a saved custom scene misbehaves. When I open the scene and flip the lower (or upper) light switch, the lamp's live preview goes the wrong way: turning the light off sends the "on" command. The scene I save afterwards may not match what I chose. Editing should preview exactly what the switch now shows. Confirming should update that same scene on the server, with its new name and switch state, and leave everything else as it was. The scene help entry should also keep opening its help text.

The scene editor's upper and lower light switches have click listeners that read `isChecked` and pick a code to send. For the upper light, 1 means turned off and 0 means turned on. For the lower light, 3 means off and 2 means on. The listener treats `isChecked == true` as "the user just turned it off": it forces the switch unchecked and sends the off code. A `Switch` has already toggled itself by the time its click listener runs, so `isChecked` is the new state, not the old one. The branches are therefore inverted. Flipping a lit lower light off finds `isChecked` false and takes the other branch, which sends 2. That branch probably also puts the switch back into the wrong state. The lamp previews the opposite of the user's choice, and the saved scene content probably ends up wrong too.

The fix is to negate the condition in both listeners, so that `!isChecked` leads to the off code. I keep the existing explicit `isChecked = false` inside that branch; it is now redundant but harmless. I also add a comment explaining why the check reads the post-toggle state. I could switch the logic to the checked-change listener that already logs changes. But that listener fires for programmatic changes too, such as loading a scene's values into the editor. That would send frames the user never asked for, so I stay with the click listeners.

The timer tests are being reshaped alongside this. In this control-screen test file, `open` needs a way to start with a custom scene already stored for the device. I add an optional flag. When set, it posts a scene named "Desk" through `addScene` after the lamp is registered and before the screen opens. The scene uses a `FlSceneContent` with 80 in the upper-brightness slot and sort 6. Existing callers keep the default and are unaffected.

The new test waits for "Desk" to appear in the custom scene adapter, then drives the edit icon through the adapter's item-child click listener. The row may not be laid out in Robolectric, so I fall back to a bare view carrying the `imv_edit` id, which is enough for the listener to dispatch. In the editor, the test renames the scene to "Study" and clicks the lower light switch. It then asserts that the last frame written to the simulated lamp is the lower-off command, code 3, with its XOR checksum. Before the fix this assertion fails, because the frame carries 2.

After confirming, the test waits until the backend holds a scene named "Study". It then requires exactly one non-default scene for the device, which shows the edit replaced the original rather than adding a second copy. It checks that `downLightSwitch` is now 0, and that `upLightBrightness` (80) and `sort` (6) came through unchanged. That pins both halves: the preview on the lamp and the persisted edit.

Separately, I add coverage for the scene help entry. Clicking `viewRecommendEntry` should start an activity. I build the scene help activity from that intent and check that the text view at child index 1 of its root shows `fl_scene_help_content`. That index is fragile if the help layout changes, so I will need to confirm it against the layout.